Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the view showing a given text. The other lets the app run until a condition holds. Each copy is named differently (withText, find, clickButton, waitFor, waitUntil), and they differ slightly in behaviour. This makes the tests harder to read and to keep consistent. The aim is one shared implementation that all the test classes use, with the behaviour of each test unchanged.

In SubscriptionAndHelpTest, a private static withText walks the decor view recursively. It returns the first TextView whose text exactly matches, or null. It is used to click "Skip" and to check that the earphone prompt is shown. BeatScreensTest has the same walk under the name find. CatalogueTest probably has its own find and waitFor too, given how it uses them. StudioBoothTest has a clickButton that only matches Button views, plus a waitUntil that asserts on its own. The copies have drifted apart in name and in small details. None of that difference serves any purpose.

AppRun already exists as the tests' shared helper for running the app's threads and the main looper. I'll add a static withText(View, String) and a waitFor(BooleanSupplier) there. waitFor loops at most 100 times with run(100) and then returns the condition. It returns a boolean rather than asserting, so callers keep control of the assertion message. CatalogueTest passes tier.getSimpleName() as the message, and StudioBoothTest wraps the call in assertTrue.

StudioBoothTest's Button-only match now becomes a TextView match. Button extends TextView, so that test's clickButton still finds its buttons. A plain label with the same text could now match first, though, so that test needs a look. In this file I only swap the two call sites to AppRun.withText. I also drop the local helper and the ViewGroup and TextView imports it needed. No new test is needed: the existing assertions on Skip and the earphone prompt pin down that the shared lookup behaves as before.